The OTA finish callback in the BLE bridge module uses a parameter named arg0 and compares it against bare numbers (0 and 11). This makes it hard to tell which upgrade outcomes are being handled. It should read clearly in terms of the upgrader's own status meanings. Behaviour seen by JavaScript must not change.

Right now onFinish takes an int called arg0 and stores it in resId. When it is 0, it stops mOtaUpgrader if that is non-null. When it is 11, it logs "STATUS_TIMEOUT". Either way it builds an OtaStatus from the value with zero progress and mMaxProgress, turns it into JSON with Gson, and sends it as "onOtaStatus". Nothing is broken. The problem is that the meaning sits in magic numbers and a meaningless name, and the log text already hints that 11 is a timeout. I am renaming the parameter to status and comparing against OtaUpgrader.STATUS_SUCCESS and OtaUpgrader.STATUS_TIMEOUT. I am not defining local constants, because those could drift from the upgrader's own definitions.

I still need to confirm that OtaUpgrader exposes those constants and that their values are 0 and 11. If they are not, the comparisons would quietly change behaviour. The comment above the branch should also say "the status" rather than arg0. A test should check that a success finish still calls stop and a timeout still logs. It should also check that every finish still sends onOtaStatus with the same JSON as before.